The shared loading dialog helper causes trouble around screen changes and dismissal. A loading or upload dialog built from an Activity is not tied to that Activity as its owner. Separately, closing the dialog leaves a scheduled delayed callback on the handler, so pending work from a previous showing can still fire after the dialog has been closed and cleared. We want each dialog tied to the screen that created it, and closing it to cancel anything still queued for it, so no stale work runs later.

Right now every show method in LoadDialogUtils builds a new Dialog with the ProgressDialog style from whatever context the caller passes, sets its content view, and keeps it in the static dialog field. The close path dismisses the dialog, swallowing the case where the window already went away with its screen, and then sets dialog to null. It leaves the handler's queued runnable alone. I infer that the runnable is posted with a delay to close or update the dialog. If so, it can still run after the dialog is already closed, or run against a newer dialog created by the next show call. Either way the result is odd behaviour.

For the close path, the smallest fix is to call handler.removeCallbacks(runnable) right after clearing dialog. It needs a null guard, because the handler may never have been created if no timed show has happened yet. I leave the dismiss try/catch as it is. Cancelling only this runnable, rather than clearing every message on the handler, keeps the change narrow. I still need to check that runnable is always the same instance that was posted, since removeCallbacks matches by identity.

For ownership, each of the four builders, including the upload variant that uses uploadinglayout, should call setOwnerActivity when the context is an Activity. An application context is skipped, because it cannot be an owner. Testing should confirm that getOwnerActivity returns the Activity after each show variant, and that after closing, the delayed runnable no longer runs. A test should also cover closing when no handler exists, which must not throw.